When the local player walks, the step ends on the centre of a 24-pixel tile. The server and the tutorial place players on tile corners, so the local position drifts half a tile out of line with them. Steps should end on tile corners. Also, pressing fire on another player does nothing. It should open a menu for picking a bag item to give them.

Right now walk() stops the step for the local player once moveCounter reaches 0 and the axis position satisfies pos % 24 == 12. When a step starts, it sets moveCounter to the distance to the centre at pos / 24 * 24 + 12. Moving in the positive directions (-1 or 2), that target is the centre ahead of the player. Otherwise it is the centre behind. Other players stop as soon as the counter runs out. I will change the alignment test to pos % 24 == 0 and aim at the corner. Going forward, the target becomes corner + 24 - pos. Going backward, it becomes corner - pos. If pos already sits on a corner while moving backward, that distance is 0. The stop condition catches that case first, so the counter can never start at zero while the player is in motion. A test should check that a walk ends with x or y being a multiple of 24 in every direction.

For the gift menu, I will give Player an activate() method that opens GameScreen's second gift menu. Whatever dispatches the fire key to an entity probably has to call it. That dispatcher still needs a look.